When an AliRtcLocalView or AliRtcRemoteView is detached and later re-attached, for example on remount or when a list recycles it, it stays blank. Its canvas is cleared on detach and never rebound. Re-attached views should show the local camera or the remote user's track again.

Right now each view registers with AliLiveSdkRegistry only in init. onDetachedFromWindow unregisters it and clears its canvas when the engine is ready, so after a re-attach nothing binds the surface again. I plan to track a detached flag in each view and re-register in onAttachedToWindow only when that flag is set. Registering unconditionally on every attach would double up with the init registration on the first attach. The registry already handles both cases, queuing the view while the engine is not ready and scheduling setup once it is, so re-registering reuses that path.

More register and unregister traffic makes me look again at threading in the registry. leaveRtcChannel clears the pending lists from the module's thread while the main thread registers or flushes. So the pending lists become CopyOnWriteArrayList, and engineReady becomes @Volatile. The tests should mount a view, unmount it and assert the canvas is null. They should then attach it again and assert that the view's surface is bound, for both the local view and a remote screen track.